In the text news list, each item's summary text view never shows the news description. The description is routed to the video-play view instead, and the summary stays empty. Each item should show its image, title and description in the matching views.

The fragment builds NMNewsModleAdapter with four view ids: ivNewsImg, tvNewsTxt, videoPlay and tvNewssummary. It passes only three field names: imgUrl, title and description. UIBaseAdapter probably pairs ids and field names by index. If so, imgUrl goes to the image, title goes to the title text, and description lands on videoPlay. tvNewssummary has no field at all, which is why the summary is blank. I could add a fourth field name so videoPlay gets something. But NewsModel has no video-related field, only id, title, description, imgUrl, isLink and linkUrl. So the cleaner fix is to drop videoPlay from the id array, leaving the three ids lined up with the three names.

After this, the videoPlay view still exists in nm_news_txt_item_layout but nothing binds it. Its default visibility in that layout still needs a look so no stray icon shows. How UIBaseAdapter handles mismatched array lengths is worth checking too, since other callers may make the same mistake. A test should build the adapter with a NewsModel item and check that the description text ends up in tvNewssummary, with the image and title bound to their views as before.